The generated-style DI components import Dagger and Hilt types under misleading aliases. `dagger.internal.Provider` appears as `Factory` and `DefaultViewModelFactories` as `ViewModelFactoryDefaults`, and in other files `ActivityRetainedLifecycle` even appears as `ViewModelFactories`. Readers cannot tell what a field or a supertype really is without checking the import block, and a name like `Factory` suggests the wrong Dagger concept. The component code should use the real type names, so that declarations say what they are and match the Dagger and Hilt documentation.

Right now this component imports `dagger.internal.Provider as Factory` and `DefaultViewModelFactories as ViewModelFactoryDefaults`. `firstProvider` and `secondProvider` are typed as `Factory<ResponseHolder>` and `Factory<PermissionRequester>`. `IndexedProvider` implements `Factory<T>`. `createViewModelComponentBuilder` returns `ViewModelFactoryDefaults.InternalFactoryFactory`. None of these aliases change behaviour. They only rename, but badly: Dagger has its own `Factory` interface, so `Factory<T>` here reads like a different contract than the `Provider` it actually is. The same pattern shows up across the DI files. One of them aliases `ActivityRetainedLifecycle` as `ViewModelFactories`, and another aliases `javax.inject.Provider` as `AdobeTracker`. The fix is simply to import by the real name everywhere.

I drop the `Provider` and `DefaultViewModelFactories` aliases and rewrite the field types, the `IndexedProvider` supertype and the builder's return type to use the plain names. I am leaving `DoubleCheck as FactoryHolder` alone in this file for now. It is an alias for a utility class, not a type that appears in declarations, so it misleads less. Removing it would also touch every `FactoryHolder.provider(...)` call site. The other DI files get the same treatment. I need to check that no local class or nested type called `Provider` or `DefaultViewModelFactories` now collides with the un-aliased import. I also need to check that nothing outside these files referred to the alias names, although aliases are file-local, so that should hold.

Since this is purely a rename, bytecode-level behaviour must not change. The index-to-type pairing the comments warn about (index 0 for ResponseHolder, index 1 for PermissionRequester) stays exactly as is. A check should confirm that the module compiles and that the component still resolves both providers and the view-model factory to the same types as before.